The save button's content does not render in the main lambda class. When the button content kind (13) is invoked there, it drops through to the default branch and throws an UnsupportedOperationException naming "ComposeContentLambda kind 13", because its body still lives in the holding file for kinds whose names are not yet joined. I want kind 13 to render normally: a small progress spinner, a gap and "保存中" while saving is in progress, and just "保存" otherwise. This matters because the save button is a basic control users press on every edit.

Today the main class's switch handles kind 15 and several others and sends anything else to the default branch, which throws. The body for kind 13 exists, as renderSaveButton, in the abstract holding class. It reads a MutableState from content, casts its value to Boolean and picks one of two branches. The busy branch draws the spinner through IconStyles.a, then a horizontal spacer of 8 and the "保存中" label. The other branch draws only "保存". Kind 13 stayed in that holding file because the spinner name was not joined. Now that ProgressIndicators.circular is available, the body can move back.

I am moving the method unchanged apart from that call. The arguments to the spinner stay as they are (2, 0, 390, 24, the palette's s colour, 0L, the composer, and a modifier of size 18), so the layout does not change. I could add some special handling for a null value in the state. I am not doing that. The comment already says the state must hold a non-null Boolean and that a null value fails on booleanValue(). I keep that contract, and I keep the pairing of each G call with its own distinct constant and r(false). If the flags check ((iIntValue & 17) != 16 || !composer.ag()) fails, the method still skips through composer.A(). I add the new case 13 after case 15 in the switch. That order has no effect on dispatch.

The holding file has to change as well. Its case 13 and the method copy go, and the header comment's list of kinds drops 13. The account provider spinner in that file still calls IconStyles.a. It should switch to ProgressIndicators.circular, which keeps the two spinners the same. The DispatchLambda and ActionHandler files are moving kinds back in the same way, but they are separate from this one.

A test should check that invoking kind 13 no longer throws. With the state set to true, it should check that the spinner, the spacer and "保存中" are composed. With the state set to false, only "保存" should appear. Flipping the state between recompositions should swap the groups cleanly and leave no unbalanced group.